The notification factory has naming slips that make it harder to read. A local flag is spelled "moreThenOne". The channel parameter of the notification-building method is called channelClass even though it holds a ChannelIntent. Its javadoc uses the same stale name and says "more then one". The channel id local uses snake_case, which is out of step with the rest of the code. I want these names and the wording corrected so that they match the types and spelling they stand for. Behaviour must not change. This is part of a wider naming cleanup across the notification and related code.

In the attachment summary, a boolean `moreThenOne` records whether `attachments.size() > 1`. It then picks between the "<icon> N <plural label>" format and the single-attachment title and filename. That is a plain typo for "than". The notification builder method takes a `@NonNull ChannelIntent channelClass`. It passes it to `channelManager.getChannelIdFor`, stores the result in `channel_id`, and feeds that to `NotificationCompat.Builder`. The parameter name suggests a class where an intent-like channel descriptor is actually passed. The snake_case local is the odd one out among the camelCase names around it.

I am going to rename `moreThenOne` to `moreThanOne`, `channelClass` to `channelIntent`, and `channel_id` to `channelId`. I will keep the javadoc `@param` tag and the inline comment about ChannelManager in step with the new parameter name, and fix "more then one" in the `number` description. I am not reworking the method signature or the attachment logic. These are local names only. Java callers pass arguments by position, so no call site needs touching. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can break either. The other renames I am doing alongside this are of the same kind, such as `conversationIntent` in the action factory and the clearer locals in the missed-call handler. They stay behaviour-neutral and separate from this file.

Everything here is a rename, so there are no edge cases beyond keeping every use consistent. The compiler catches any missed reference. A test should pin down that behaviour did not move. More than one attachment should still produce the counted plural summary, and exactly one should use its own title. The channel id should still come from `getChannelIdFor` with the given ChannelIntent.